When a driver opens the ride tracking screen on a device that has no location fix yet, and the rider's details have not loaded (for example, the riders request fails), the screen is not reliable. Tapping the phone row or the navigate button, or pausing and resuming the screen, can crash it or log errors. It should simply wait. Until there is a fix and a rider, nothing should launch and nothing should be logged as an error. Once the first fix arrives, navigate should open directions to the ride's start point. Drivers often open the screen before GPS has locked on.

The location callback in MainService reads result.getLastLocation() and calls getLatitude() on it without a check. A last-location request on a device with no cached fix succeeds with no location, so that path throws. The service's onFailure also passes exception.getLocalizedMessage() straight to Log.d, which fails when the message is null. I am adding a null guard in onSuccess and wrapping the message in String.valueOf. The tracking screen probably has the same weakness: its phone and navigate handlers, and its pause/resume path, likely assume that a rider object and a current location already exist. That part of TrackRideActivity still needs a careful look.

I prefer early returns to default coordinates or a placeholder rider. A fake location would start navigation to a point that is wrong. A placeholder rider would let the phone tap try to dial nothing. Waiting matches what the driver expects: the buttons do nothing until the data is real. After that, the next fix should be enough to make navigate work, without reopening the screen. The guard in the service also means an empty result leaves the last stored location alone rather than wiping it. The MainServiceTest case covers this: after feeding the callback an empty result, KEY_CURRENT_LAT must still read "19.44".

The new activity test has to set up the hard case on purpose. It clears the last known location for every provider, refuses the riders endpoint, logs in as driver 3 with ride 203 at status 3, and binds a real MainService. It then opens the screen and lets the map style load. Clicks on the phone row and on navigate must start no activity. A pause/resume cycle must leave no "Error"-prefixed log under the TrackRideActivity tag. Finally, after moveTo the start coordinates, navigate must start an intent whose data is the geo URI for 19.420400,-99.181900. That last step pins down that the screen recovers once a fix arrives, and is not stuck.